Video thumbnails in list views sometimes fail to appear or show up intermittently, and the thumbnail loader can misbehave under load. When a list scrolls quickly, the background worker that decodes thumbnails can be torn down while requests are still queued, which drops them. Several threads can also race to create the worker, and an out-of-memory recovery path touches UI-side state from the worker thread. Every requested thumbnail should eventually load. The worker should start and shut down reliably whatever the timing, and memory-pressure recovery should not corrupt shared state.

Right now each thumbnail request spawns a short-lived thread. That thread cancels any pending MSG_DESTROY, lazily creates mWorkerThread and mWorkerHandler if either is null, records the view in mRequests, and posts MSG_LOAD. When MSG_DESTROY arrives on the main handler, it calls shutdownWorker() unconditionally. That quits the looper and discards any queued loads. Nothing coordinates these threads. Two request threads can both see a null worker and create two HandlerThreads. A destroy can also run between creation and obtainMessage, leaving mWorkerHandler null. And because the mRequests entry is written on the background thread, it can land after a newer request for the same recycled view.

I'll guard worker creation, message posting, and shutdown with the holder's monitor, and I'll make shutdownWorker synchronized. That way creation and teardown can no longer interleave. In the MSG_DESTROY case I'll check whether the worker still has MSG_LOAD pending. If it does, I'll re-post the destroy with a 3000 ms delay instead of quitting, so queued work finishes first. I'll move mRequests.put onto the calling thread, right after the placeholder bitmap is set, so the view-to-path mapping is ordered with the UI call. On OutOfMemoryError the worker currently calls cleanup() directly. I'll post that to mHandler so cleanup runs on the handler's thread, and leave shutdownWorker called in place, which is now fine because it is synchronized. Using the existing monitor is simpler than introducing atomics or a dedicated lock object.

The removeMessages(MSG_DESTROY) call still runs outside the lock, so a destroy may already be executing. If so, the synchronized block serializes the two and the worker is recreated afterwards. Tests should check that loads posted just before a destroy still complete, that concurrent requests create only one worker, and that an OOM during decode does not crash and lets later requests restart the worker.